Subscription messages (status type 4) are meant to go out to their subscriber list at a scheduled time, just as senders (type 2) do. Today the app treats only type 2 as a sender, so a type 4 run never closes when its last send fails.

In SmsSentReceiver, when a send fails, the status is updated to 3 and the SendingMmsMessage is loaded. Only if its status type is exactly 2 does the receiver check ifSenderProfileWorkingFinish for the profile and run, and close the profile with finishWorkingProfile code 2. A type 4 message fails silently here. Its profile probably stays marked as working, and later runs stall. I'm adding StatusHandler.isSenderType, which covers types 2 and 4, and routing this check through it. That is better than writing a second literal comparison here, because the same "== 2" test is spread across StatusHandler and ResponseHadler.finishSending, and those change to the same predicate. That keeps one place that decides what counts as a sender.

The null-message guard stays as it is. Responder types 1 and 3 still skip the finish check. A test should show that a type 4 run whose last message fails ends with the profile closed under code 2, while a responder failure leaves its profile alone.